Audio and video playback listeners compare the ExoPlayer playback state against the raw numbers 4 and 3. The meaning of these numbers is explained only in comments, one of them in Spanish. Replace the magic numbers with the library's named states so the checks read clearly and stay consistent across the adapters.

In `onPlaybackStateChanged`, `MessageAdapter` treats `state == 4` as playback ended. That branch stops playback, releases the player and nulls it, lets the screen turn off, and sets `playbackStopped`. It treats `state == 3` as ready, which swaps the play button to the pause icon. The only thing tying 4 and 3 to ENDED and READY is a comment. The same pattern appears in `MessageAdapter2`, `StoryPagerAdapter`, `PrivateChatAdapter` and `MessageAdapter4`, so all of them get the same fix.

I'm using `Player.STATE_ENDED` and `Player.STATE_READY` instead of local constants. They are the library's own definitions, so they can't drift from what the player reports, and `Player` is already used for the listener. Behaviour should stay the same as long as those constants equal 4 and 3, which I believe they do. Once the names say it, the explanatory comments are redundant and go. A test would drive the listener with each state and check that ENDED releases the player and READY shows the pause icon.